When the splash screen is rotated, it opens the launcher twice, because the first instance's progress timer still runs and fires. The same thing happens after the user leaves the splash with Back: the launcher opens anyway. The launcher should open exactly once, and only while the splash screen is still alive. The app flow test should cover rotation.

SplashScreenActivity starts a local background thread in onCreate. The thread steps progressBarStatus by 20 and sleeps 2000 ms per step, posting each value through progressBarHandler. The launcher is probably opened from that path once the bar reaches 100. Nothing stops the thread when the activity is destroyed. A rotation runs onCreate again with a second thread, so two timers each try to open LauncherActivity. The catch on InterruptedException only prints the stack trace and carries on, so even an interrupt would not end the loop. I'll keep the thread in a field and interrupt it in onDestroy. The catch must return, or the loop just keeps running. This fits better than adding flags that the handler runnables check.

In AppFlowTest I'll call recreate() on the built activity to mimic the device turning. The existing checks stay: the shown progress values, the launcher intent and isFinishing. After that, the test waits about a second, idles once more and asserts nextStarted() is null, so the launcher is opened only once. That needs assertNull imported.